The comment screens pass bare numbers where Android expects named constants: toast durations and the soft-keyboard show flag are written as a literal 1. Readers can't tell what these mean. They should read as named values across the detail activities, without changing behaviour.

In this activity, two calls pass a literal 1. After a comment posts successfully, the code calls ToastUtil.show(this, listEntity.getToast(), 1). When the user taps album_pinglun, it calls inputManager.showSoftInput(post_details_edits, 1). The third argument to ToastUtil.show is probably passed on to Toast as the duration, and 1 is the value of Toast.LENGTH_LONG. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. So I can swap in the constants and keep the same runtime behaviour, and the code stops hiding what it means. VideoDetailActivity already uses SHOW_IMPLICIT for the same keyboard call, so this makes the screens consistent.

I'm not changing the durations or picking SHOW_FORCED, because that would change how the app behaves. This file needs android.widget.Toast imported if it isn't already. The same cleanup applies to the other comment screens: PostDetailsActivity, YuePostDetailsActivity and VideoDetailActivity. A manual check should confirm that the success toast still shows for the long duration and that the keyboard still opens on the comment tap.